The alternative number options click listener should build cleanly and match the other settings dialog listeners. Right now it uses `Intrinsics` without importing it, and it reaches into the dialog's `viewModelLazy` field directly. It should get the view model the same way the other listeners do.

When the listener gets a click, it checks that `dialogInterface` is non-null through `Intrinsics.checkNotNullParameter`. Then it calls `onAlternativeNumberOptionsClick` on the `TelephonySettingsVM`, which it gets from `this.dialog.viewModelLazy.getValue()`. `Intrinsics` is not imported here, so that name probably does not resolve in this package. I will import `kotlin.jvm.internal.Intrinsics`, as the sibling listeners do. Reading `viewModelLazy` from outside the dialog depends on how the dialog stores its lazy delegate. That field is probably not meant to be used from outside, so I will call the dialog's `getViewModel()` accessor instead. The timer and call forwarding listeners already use that accessor.

`getViewModel()` most likely resolves through the same lazy delegate, so behaviour should not change. The cast to `TelephonySettingsVM` and the null check stay as they are. I still need to confirm that `AlternativeNumberOptionsDialog` exposes `getViewModel()`. A test should pin down two things: a positive click calls `onAlternativeNumberOptionsClick` exactly once on the dialog's view model, and a null `dialogInterface` still throws.